The upcoming-live adapter reports exceptions caught while binding course names through a different logging path from the rest of the app's exception reporting. Failures in this row binding should be logged the same consistent way as elsewhere, so they are not missed or formatted differently.

In UpcomingLiveAdapter, the binding logic that fills in or hides courseNamesText is wrapped in a try/catch. When something goes wrong, the catch block calls the logError extension from co.valmera.app.utils. The need is to send these caught exceptions through the project's shared exception-logging entry point, which appears to be DrawableUtils.logException. That means calling it in the catch block and swapping the import. Once the extension call is gone, the logError import is unused, so it goes too. The catch still swallows the exception, and the row keeps whatever visibility it already had.

Other files probably change alongside this, for example wherever logError is defined or used elsewhere. I still need to check whether logError is being retired or only redirected. A test should throw inside the binding and confirm that the exception reaches DrawableUtils.logException and that the adapter does not crash.